In DetailsActivity, the options-menu setup picks up the edit and list items by casting the menu to the support library's internal MenuBuilder and reading its visible items. This fails if the menu is not that implementation, for example under a test runner. The items should come from the public Menu interface instead.

In onCreateOptionsMenu, after inflating R.menu.menu_main, the code casts the Menu to MenuBuilder and takes getVisibleItems().get(0) and get(1) as editMenuItem and listMenuItem. MenuBuilder is an internal support class, so this depends on whatever concrete menu the framework hands in. Any other implementation throws a ClassCastException. The Robolectric tests being written now probably drive this activity, so that risk matters. Menu.getItem(index) is public and returns the inflated item at that position, which is all I need. That also lets me drop the MenuBuilder import.

One difference to note is that getVisibleItems skips hidden items, while getItem counts every item. Positions 0 and 1 only line up if menu_main has nothing hidden before them. The existing comment already says edit sits at 0 and list at 1, with no size check, so the menu XML still needs at least two items in that order. A test should open the details screen and check that the edit and list items appear as the comment describes: list visible when a CommentFragment is shown, otherwise the detail view.